Each service in this module builds its own paging by hand: it runs a count query, sets the row count, then appends limit and offset to the SQL. The copies have drifted apart, for example in how page numbers below 1 are treated. The user-collection listing should use the same shared paging behaviour as the other services, so results and row counts come out consistent.

Today the user-collection list method builds the "from" clause and its arguments. It sets the row count from a separate count(*) query through jdbcTemplate and appends any order condition. When a page size is given, it adds limit and offset, clamping the page number with Math.max(pageNum, 1), and runs query. Nearly the same block appears in the area, activity, comment, live chat and video services. The live ones skip the clamp, and the area one counts the list itself when there is no page size. I want one routine in the base service that takes the data SQL, the count SQL, the PageConfig, a row mapper and the arguments.

This method only has to pass "select * from " + from (plus the order condition) and "select count(*) from " + from, with rowMapper and args.toArray(). I still need to check that the shared routine keeps the clamp and handles a null page size by returning all rows with a correct row count. A test should cover page one, page zero and an unset page size, checking both the list and getRowCount.